Several helpers in CooperationUtils assign a value to a local variable and immediately return it. This adds noise, and static analysis flags it. The methods should return the computed value directly, and every result must stay exactly the same. Matching cleanups in other classes go alongside this one.

Four methods in CooperationUtils follow the same pattern of storing a result in a local and then returning it. They are the proportion conversion that multiplies a BigDecimal by 1000 and takes intValue, getTwoDecimals using fNum, the "#,###.00" money formatter, and getMoneyLongString with "#,###". Each local is used once, right away, so it carries no meaning beyond the expression itself. I'll inline each one into the return statement. The same cleanup is going into FragmentAddHouseSecond.newInstance, AbSharedUtil.getDefaultSharedPreferences and CollectionManager, so the codebase stays consistent.

Behaviour must not change. The comments about intValue truncation ("2.5" gives 2500, "0.0015" gives 1.5, stored as 1) and about ".50" for 0.5f still apply. I'm not fixing those quirks here. The early return of 0 stays as it is. Existing tests, or quick checks, should confirm that those documented outputs still come out the same.